When a manager adds a customer's monthly target, an oversized amount such as "99999999999" is apparently accepted and sent to the server. It should instead be refused with the same hint used for an empty month goal, and no goal record should be stored.

In the goal screen's add-target dialog, the month goal field probably checks only for emptiness before it submits. A value far too large for any sensible target, for example eleven nines, would then either be saved or fail further down the stack. I want the same guard to reject it, showing the string mr_month_goal_empty_hint as a toast and saving nothing. Reusing that hint is simpler than adding a new message, and the user reads it as "enter a valid month goal". Where the upper limit should sit, whether by digit count or by numeric overflow when parsing, still needs a look at the dialog's validation code.

The test should pin down three things. First, confirming "99999999999" raises exactly that toast. Second, the mrGoals table in the fake server store stays empty. Third, after tapping btn_add_target again, a normal value of "25" still goes through and shows up as monthTotalGoal on goalBoard.